The response listeners for the module detail screen have no typed way to reach the view model's detail live data. They would have to unwrap the lazy field and cast it themselves. The detail view model should expose that live data directly, the way sibling view models do.

ModuleDetailViewModel holds detailItems as an untyped Lazy, built from a shared initializer set. There is also a detailProvider built with AttendanceBindingProvider and mode 19. A listener that wants to post results has to call getValue on the lazy and cast the result. That is scattered and easy to get wrong. The shared initializers are also being renamed into a factory across the view models, so detailItems now takes LiveDataFactory.TENTH. ModuleListViewModel takes NINTH, and those two probably must not share an instance.

I'll add a getDetailItems getter that returns the lazy's value cast to MutableLiveData. This matches getMenuItems in ModuleListViewModel and getLiveData in DesignViewModel. I'm not making the field itself generic, as ModuleViewModel does, because that would touch every reader of detailItems. The listeners still need to be switched to the getter. A test should check that repeated calls to getDetailItems return the same instance. It should also check that a value posted through the getter is what an observer of detailItems sees.